DidiViewModel refers to its lazy ApiService holder and to DidiThrottle's constructor marker through types from packages with unclear names (gjiij, jfjgrggi) instead of the Kotlin standard library types they play the part of. The code is hard to read and out of step with the other view models and the Didi lazy factory. It should use the standard Kotlin types.

Right now the apiService field is typed as ggrrrjr_2 and built through jiifi_2.ijjfgf(DidiApiServiceLazy.instance). The getter casts apiService.getValue() to ApiService. The synthetic DidiThrottle constructor takes a jjgfrgrgr_2 argument, ignores it and delegates to this(). From how they are used, these look like Lazy, LazyKt.lazy and DefaultConstructorMarker. DidiApiServiceLazy is meanwhile becoming a Lambda that implements kotlin.jvm.functions.Function0<ApiService>, and AdViewModel is moving to kotlin.Lazy and LazyKt.lazy. Keeping DidiViewModel on the opaque types would leave a mismatch, so I'll switch it to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker.

I'm only replacing types. The field's public final shape, the getValue() cast and the constructor delegation stay as they are. Other callers of the DidiThrottle(marker) constructor or of apiService's type probably need the same rename, and I still need to look for them. A test should check that getApiService() returns the ApiService that DidiApiServiceLazy builds, and returns the same instance on repeated calls.